The bookshelf page treats a failed load the same as an empty shelf. If fetching the shelf for the current media filter throws, the error is swallowed, and the page shows the usual "暂无相关内容" empty state with no way to recover except switching tabs or leaving the page. Users should be told when loading failed and be able to tap the empty state to try again. A genuinely empty shelf should look the same as it does today.

Right now `BookshelfPage` starts a `LaunchedEffect` keyed on `productType` that calls `BookshelfStore.requestChapter(productType ?: -1, force = false)` inside `runCatching` and ignores the result. When `items` is empty, a `DukeEmptyState` shows a fixed message. So a network or server failure leaves the user on an "empty" shelf that only refetches when the filter changes. I'll keep the `runCatching` but store `isFailure` in a piece of Compose state. I'll key that state's `remember` on `productType`, so a stale failure doesn't carry over to another tab. A retry can't just call the request from the click handler, because that handler isn't a suspend context. Launching through `scope` would also duplicate the loading logic. Instead I'll add a counter, `retryKey`, as a second key of the effect. Bumping it restarts the same effect, and the existing comment about only reloading when needed still holds because `force` stays false.

Before each attempt the effect resets the flag to false, so the message drops back to the neutral text while a retry is running. The empty state becomes clickable only while the flag is set, which keeps the normal empty shelf inert. I need `getValue`/`setValue`, `mutableStateOf` and `remember` imports. I should probably check that `requestChapter` really reloads for the same type after a failure with `force = false`. If it thinks the filter is already loaded, the retry would do nothing. A test should pin three things: a thrown request shows the retry text, tapping it triggers another request, and an empty successful load shows the old message and is not clickable.